The network listener API has misspelled names: the failure callback type is called `FailuredListener`, and both listener interfaces use a method called `onRespone`. Every screen that requests clothing data has to implement and call these misspelled names. This makes the code harder to read and to search, and the mistake spreads into every new caller. Please correct them to `FailureListener` and `onResponse` across the project, including parameter names and comments. The change is a pure rename. When and how the success and failure listeners are called must stay exactly as it is now.

Right now `GMYMobileHttpRequest` declares two single-method interfaces. `SuccessListener.onRespone(Object list)` and `FailuredListener.onRespone(String msg, int code)` both carry the misspelling. `GMYClothesRequest` takes both in each of its six fetch methods: men's and women's class, all, and classify-detail data. It names the failure listener parameter `failuredListener`, and the javadoc `@param` tags and inline comments repeat those names. The problem is only spelling, but it lives in a public callback contract, so every implementer inherits it.

I am going to do a straight rename: `FailuredListener` becomes `FailureListener`, `onRespone` becomes `onResponse` on both interfaces, and `failuredListener` becomes `failureListener` everywhere in this class, comments included. One alternative is a transition path, for example keeping the old method and adding the new one as a default that forwards to it. But these interfaces are functional. The test builds them from `got::add` and a `(msg, code) -> ...` lambda. A second abstract method would break those lambdas, and a forwarding default would leave two names for one concept indefinitely. All callers are inside this project, so a clean break is cheaper than carrying a bridge.

Behaviour must not move, so I will only touch identifiers. The dispatch stays the same in every method. A parsed list goes to the success listener. An `IOException` still reaches the success listener with `null`, not the failure listener. An `XmlPullParserException` goes to the failure listener with the parser message and code -1, and anything parsed before it is dropped. `onError` also reports to the failure listener with -1. Cancellation and finish still call neither listener. The comments that describe this contract stay put; they just need to use the corrected names. The `assert` null checks also stay, with the same caveat as before: they only run when assertions are enabled.

Besides this class and the interface file, every implementer of the two interfaces has to follow. That includes the test's `failed` field and probably a number of activities or adapters that pass anonymous classes or lambdas into these request methods. I still need to look through those. The compiler helps here. An anonymous class that only defines `onRespone` no longer satisfies the interface and fails to build, and a stale `@Override` is an error too. So a full build should find every place I miss. Strings, reflection or log tags that mention the old names would not be caught this way, so I will also run a text search for `onRespone` and `Failured`.

The edge I want to be careful about is a class that implements one of these interfaces and also has an unrelated method that happens to be called `onRespone`. If I rename it by hand it could collide or be renamed wrongly. I will use IDE refactoring on the interface methods rather than a blind find-and-replace, so that only real overrides change.

For tests, the existing `GMYClothesRequestTest` only needs its field type updated. It should keep pinning the observable contract: a successful fetch delivers a list to the success listener, and a network or parse failure delivers the message through the failure listener. If there is no test yet for an `IOException` producing `null` on the success side, that would be worth adding. It is the least obvious part of the contract, and the rename should not disturb it.